On the invite-friends screen, when no local user record exists for the stored user id, the phone used for sharing is left null. Any text built from it can then contain the literal word "null". Separately, the sharing loading dialog is put on the global Config.dialog and stays there after the screen is gone, so the process keeps holding a dialog for a destroyed screen. The phone should be empty when unknown, and the shared dialog should not outlive the screen.

Today InviteFriendsActivity looks up the user through UserDBUtil.queryUser with the stored id and starts phone as null. It only reassigns phone if the user exists and getPhone() does not throw. Otherwise null goes into the share setup, and string concatenation probably turns it into the text "null". Starting phone as an empty string fixes that without adding a branch. A user whose getPhone() itself returns null would still give null, so that case still needs a look. The same empty-string default is going into the other share screens so they all behave alike.

Config.dialog is a static field, so a LoadingDialog created with this activity as its context stays referenced by every later ShareAction until something reassigns it. Clearing it in a new onDestroy, after super.onDestroy(), ends that. I'm using onDestroy rather than onStop because the share flow can send the user to another app, which stops this screen while the share is still running. A test should check that the link has an empty phone when there is no user, and that Config.dialog is null after the activity is destroyed.